On the title screen in state 10, nothing responds to the player. The first screen's two buttons ignore clicks. The username and password fields ignore typing, and the Login and back buttons do nothing. The info screen's single button does not return either. The fields also show fixed login text rather than what the player has entered, so there is no way to log in. Clicking the buttons and fields, and typing into them, should work as the drawn screens suggest. Pressing Login should either show a prompt for a missing username or password, or move on to the logging-in state.

Right now `Archive.startLoad` is the title screen's tick for states 5, 10 and 20, and all it does is bump `FlushState.pendingFlush` so the flames advance. `ModalMenu.drawScreen` draws three screens in state 10, chosen by `LoginScreen.screenState`: screen 0 with two buttons, screen 2 with username and password fields plus Login and back, and screen 3 with one button. No input is ever read for these screens, so they are pictures and nothing more. The field rows also draw `LoginTexts.loginHint` and `LoginTexts.inputField` rather than anything the player typed.

The tick is the natural place for this, since it already runs once per step in these states. I keep `drawScreen` purely for drawing and return early from the tick unless `GameState.gameState` is 10. I read the mouse from `OutBuffer.mouseX`. The y value comes from `MembersFlag.tickCount`, which is an unclear name but is probably the mouse y. A press counts when `FontTable.clickButton` is 1. The hit boxes are matched to where the buttons sit. On screen 0 the row is y 271 to 310, the left box (x 229 to 372) goes to screen 2 and the right box (x 389 to 532) goes to screen 3. On screen 2 the field rows are y 255 to 284, split at 270 to set `FocusState.selectionMode`, and the buttons are at y 301 to 340. Screen 3 has one box at x 309 to 452 that leads back to 0.

Keys are drained with `MillisTimer.pollQueue(1)`. I take the key code from `ModalMenu.pendingCount` and the character from `KeyboardState.unusedStaticInt`. Code 85 deletes the last character of the focused field. Code 80 switches focus, and so does 84 from the username field. Code 84 in the password field logs in. The username accepts characters passing `GameState.isAllowedChar` or a space, up to 12 characters. The password accepts `ObjectDefinition.isPrintableChar` characters, up to 20. The loop stops once the screen leaves 2, and a second loop afterwards throws away keys typed on the other screens so they don't pile up and land in a field later.

Login trims the username first. An empty username shows `ObjectDefinition.promptCopy`, and an empty password shows `Scrollable.passwordPrompt`. Otherwise the labels are cleared, `LoginScreen.stage` and `RetryNode.pendingCount` are reset, and state 20 is entered via `NodeTable.updateInterfaceState`. Several other things have to change with this. `Credentials.username` and `password` start as null and need to start as `BitMath.emptyText`, or the first `length` call fails. The draw code has to show `Credentials` values, with `FrameCounter.passwordLabel` for the second row. The login flow in state 20 probably needs a look to confirm it reads these fields.

A test should check the edges of each button, for example that x 373 on screen 0 does nothing. It should cover both length caps, backspace on an empty field, focus switching by key and by click, and the two prompt messages. It should confirm that a complete login sets state 20 with stage 0, and that keys typed on screens 0 and 3 never reach the fields.